The FreeWheel preroll ad borrows a deep-link helper just to show and hide its ad container, which ties ad code to an unrelated utility. Its teardown also does not handle a missing web host cleanly. I want visibility toggling that reads naturally on the container itself, and a destroy that quietly does nothing when there is no web view. The start, error and destroy behaviour should otherwise stay the same.

Today FreeWheelAdPreroll hides and shows its adContainer through DeepLinkUtils.setGone and DeepLinkUtils.setVisible. It hides the container right after it runs startAd through the web view. It shows it when the "AdStarted" message arrives. On error it empties and hides it, then clears adIsPlaying and reports the error. A preroll has no reason to know about deep links. I'll switch these calls to view extensions, adContainer.setGone() and adContainer.setVisible(), imported from the unnamed package, and drop the DeepLinkUtils import. I'd rather call these shared extensions than write a private helper in this class, so that other views can use the same calls. I still need to check that the extensions set the same visibility values the DeepLinkUtils versions did, probably GONE and VISIBLE. If they differ, the moment the container appears could shift. I also need to see whether anything else still depends on DeepLinkUtils for this.

In destroyAd, the chain it.webHost?.webView.destroy() drops the null-safe call after webView. Once webHost can be null, the result is nullable, and calling destroy on it directly is probably rejected by the compiler, or at least is not null-safe. Making it webView?.destroy() means destroyAd with no web host just nulls adView. A test should check three things. First, destroyAd with a null webHost does not throw. Second, "AdStarted" sets adIsPlaying and makes the container visible. Third, the error path empties the container, hides it and clears adIsPlaying before onAdError fires.